The attendance focus listener no longer compiles against the current profile form layout. It still refers to the form's text inputs by generic names that no longer match the binding class, whose fields now carry descriptive names. The listener should use the existing inputs under their current names, so the module builds and focus-driven text watching keeps working on the same three inputs.

AttendanceFocusListener handles focus changes for several view types. For ProfileFormBinding it casts the binding, takes one of three text inputs, adds a watcher (a MarkInputWatcher or a plain TextWatcher) when the view gains focus, and does something else when it loses focus. It reaches those inputs through firstEditText, secondEditText and thirdEditText. The generated binding now exposes them as firstNameInput, lastNameInput and emailInput, so the old names no longer resolve. Other call sites in the project are probably being moved to descriptive binding names too, such as EmployeeListFragment.

The fix is to repoint each reference and change nothing else. Adding a fallback or a lookup by id would only hide a mismatch the compiler already catches. The order matters: first maps to firstNameInput, second to lastNameInput, third to emailInput. That keeps each watcher on the same input it had before. The local variable names (etTheory, etPractical, etRemarks) now read oddly against the new field names, but I am leaving them as they are to keep the change small. A test should focus each of the three inputs and check that its watcher is attached on focus. It should also check that text typed into one input never reaches another input's watcher.